Two problems in UserData. The parsed user's userid is filled with the andr_cid value instead of the server's "userid" field. The singleton accessor also builds the first UserData from the static mContext rather than from the Context the caller passes in. Both need to be correct.

The accessor does a null check, synchronizes on UserData.class, checks again, and then calls new UserData(mContext). The likely problem is that mContext is the static field, and it has probably not been set yet on the first call. The constructor would then get a stale or null context. The fix is to pass the context argument straight through, which matches what ConversationData's accessor is getting. I leave the double-checked structure as it is. Whether the userData field is volatile, the way HomeData's now is, still needs a look.

In the JSON parsing, setUserid reads optString("andr_cid"), a copy-paste slip from the line above it. The fix is to read "userid". andr_cid itself stays set from its own key. If the response has no userid, optString gives an empty string instead of the cid. Code downstream that may have quietly depended on userid equalling andr_cid needs checking.

A test should parse JSON in which userid and andr_cid differ, then assert that each one keeps its own value.